The login screen's JSON handling uses placeholder local names such as obj1 and jsonObject2 for the "data" object in the server response, which makes the parsing harder to read. The Javadoc explaining the 900 ms padding of the verification-code countdown also sits above onDestroy instead of above the timer it describes. This should be a readability cleanup only, with no change to behaviour, so that the next person reading this code is not misled.

In the login callback, the response is parsed into obj, and its "data" object goes into a local called obj1. From obj1 I read OAuthKey for the token and UsersProfile for the profile that Gson parses. The verification-code request does the same with jsonObject2, from which sid is read. Neither name says what the object holds. I'll call both locals data, after the JSON key they come from. Each one sits in its own try block, so the two won't clash, and every use is within a few lines, so nothing else in the class needs updating. The sibling fragment that handles team applications is getting the same treatment, with matchArray and matchPlan becoming names that fit TeamApply.

The comment about the extra 900 ms, meaning the first tick reads "60S" and later ticks come every 1000 ms, is placed above onDestroy. It plainly describes codeTimer, which is built with 60900 and 1000. I'll move the comment down to that field and leave the onDestroy body as it is: it cancels codeTimer and then calls super. I'm not changing the timer's values or the keys read from the JSON.

Because this is a pure rename and comment move, there's no new behaviour to pin down. At most, an existing or manual check should confirm that login still stores the token and profile, and that requesting a code still sets sid and shows the server's Message toast.